Ending a chat or registering a push token currently rejects the JS promise whenever the SDK call fails, for example when the server is down. We want both calls to always resolve, so the app flow continues and local session state still gets cleared.

In LiveChatModule, the continuations passed to the SDK check `resumeWith` for a `Result.Failure`. In `endSession`, a failure rejects with END_CHAT_ERROR and returns early, so `coreClient.stop()`, the factory destroy and the forced new-session flag never run. In `registerDeviceToken`, either a failure or a non-true result rejects with REGISTER_TOKEN_ERROR. I am dropping those branches so both continuations always take the resolve path. Once the checks are gone, the `kotlin.Result` import is no longer used. The javadoc on `endSession` also needs to say that the promise resolves rather than settles.

On the test side, `aServerThatIsDownRejectsInsteadOfReportingSuccess` stops the server and expects both rejections. That contradicts the new contract, so it goes away. The existing endChat test still pins down the resolved payload with `forceNewSessionNextTime` true and the server marking the conversation ended.